The purchase listener tells its handler that initialisation or billing has finished by sending messages with bare numeric codes. Those numbers must match whatever the handler checks, with nothing tying the two together. The order-info parameter is also named `arg1`, which says nothing. I want both to read clearly so the two sides can't silently drift apart.

Right now `onInitFinish` calls `iapHandler.obtainMessage(10000)` and `onBillingFinish` calls `obtainMessage(10001)`. The handler probably dispatches on those same literals in its own message handling. If someone edits one side and not the other, messages get dropped with no error. I'll give the two codes names on `IAPHandler` itself, as `INIT_FINISH` and `BILL_FINISH`. The handler is the side that interprets the message, so it should own the codes, and the listener refers to them. Putting the constants on the listener would make the handler depend on its sender for its own vocabulary. I'll keep the values at 10000 and 10001 so behaviour doesn't change. I still need to update `IAPHandler`'s dispatch to compare against the new names rather than the literals.

In `onBillingFinish` I'll rename the `HashMap` parameter from `arg1` to `orderInfo`, since it carries the order details such as "Paycode" and "TradeID". This is a pure rename. The `statuscode == 1001` branch, the null check and the result-string building keep their current logic.

A test should check that each callback still reaches the handler with the expected `what` value and the same result text in `msg.obj`.